On the automatic updates onboarding screen, pressing the system back button still triggers the "not now" action even when the "not now" button is disabled, for example while enabling is in progress. Back should do nothing whenever the button is disabled, and the button should become usable again once the screen returns to its ready state.

The back-press callback in EnableAutomaticUpdatesOnboardingActivity always calls presenter.onNotNowClicked(), without looking at the state of btnNotNow. The on-screen button can probably be disabled while the primary button shows loading, but back bypasses that guard, so the user can dismiss or decline mid-operation. I am making the button's isEnabled the single source of truth and checking it inside handleOnBackPressed. Toggling the callback's own enabled flag is another option, but it would need to stay in sync everywhere the button changes and would let back fall through to default handling.

Since the check now relies on isEnabled, the reset path that calls stopLoading and rewires the listeners also has to set btnNotNow.isEnabled back to true. Otherwise a button disabled during loading would leave back blocked forever. I also need to check where the button gets disabled. A test should show that back does not reach the presenter while the button is disabled, and that it does after the ready state is restored.